Activities that queue records for server sync tag each one with a bare number for the operation: 1 for a new record, 2 for an edit, 3 for a delete. Readers must guess or check comments to learn what each number means, and a mistyped number sends the wrong operation. The fashion add/edit screen and the cloth and tag screens should state the operation by name, with sync behaviour unchanged.

In MyFashionAddActivity, when a local user exists, the outfit is tagged with setOperateId and put on ApplicationThread.addQuene. After mDaoFashion.update that tag is 2. After mDaoFashion.save, once the id is set, it is 1. The same bare literals appear in the cloth, tag and diary activities, where comments like "1 = add, 2 = edit, 3 = delete" are what explain them. I want one named meaning shared by all of them. InfoBase is the probable common base of the Info classes that carry the operate id, so named constants there (save, update, delete) sit next to the field they describe. An enum would be cleaner, but it would change the int-based setter and the queue consumer, and that goes beyond this work.

The constants must keep the values 1, 2 and 3 exactly. Otherwise the queue processor, which probably switches on these ints, would change behaviour. Each file needs an import of InfoBase. Comments that cite raw numbers or line positions should be loosened or kept consistent. A test should check that the fashion save path queues the save operation and the update path queues the update operation, each only when Constant.mLocalUser is set.